The contact-me binding classes expose their input views under generic or misleading names. The phone number field is called `inputEditText`/`inputLayout` in one binding and `messageInput`/`messageLayout` in another. The email field in a third is called `messageField`, and the appointment dropdown is `subjectDropdown`. Code that touches these fields is hard to read and easy to get wrong. The exposed fields should be named for what they actually hold.

The abstract `TalentContactMeBinding3` declares the phone field as `inputEditText` and `inputLayout`. The concrete `TalentContactMeBinding4` uses `inputEditText` in four places. The inverse listener's `onChange` reads it with `getTextString` to push the value into `viewModel.phoneNumber`. The constructor clears its tag. The execute-bindings step calls `setText` when `(dirtyFlags & 0x7L) != 0` and installs the text watcher only when `(dirtyFlags & 0x4L) != 0`.

I am renaming the public fields in the base class to `phoneInput` and `phoneInputLayout`, and every subclass reference has to follow or it won't compile. I'm keeping the constructor parameter names as they are and only changing the assignment targets. That keeps the scope to the public API and avoids churn in signatures.

Across the related bindings, the same idea applies. `TalentContactMeBinding2` gets `phoneInput`, `phoneInputLayout`, `appointmentPreferenceInput` and `appointmentPreferenceInputLayout`. `TalentContactBinding`'s email field becomes `emailInput`.

Behaviour in this file must not change. The same view still gets the same text, and the watcher is still attached only on a full invalidate. The one real risk is a missed caller, such as a fragment or other code that still reads `inputEditText`, `messageInput` or `messageField`. Those probably exist, and the compiler should flag them. A test can type into the phone field and check that `viewModel.phoneNumber` updates. It should also set `phoneNumber` and check that the field shows the value.